TransitLine still uses the old shared-result singleton and the old localized-strings lookup on the settings store. The rest of the app has moved to the shared result cache and the generic settings lookup, so this class must follow to keep building and behaving the same.

Today getIcon builds a MarkerIconLoader and calls fetch with ResultSubject.getInstance(). resolveColor asks SettingsStore for getLocalizedStrings(VEHICLE_TYPE_LABELS). Both go through APIs the surrounding code is replacing. MapController2 already wires its MarkerBitmapLoader with setCache(ResultCache.getShared()), and StationMonitorFragment uses ResultCache too. I will make the icon loader take the same shared cache, so line icons and map markers read from one source, and fetch the vehicle type labels through SettingsStore's getMap. I considered creating a local cache per call, but that would split marker icons from the shared one.

The null check on localizedVehicleTypes has to stay. When no VehicleTypeLabels map is configured, only the raw vehicle type is used as the lookup key. I still need to check that getMap returns something assignable to LocalizedStringMap. Tests should pin down the icon path with the shared cache and the colour fallback both with and without a label map.